The element panels for incoming and outgoing attributes, entities, relationships and key attributes are full of explicit casts like (Text) and (Label) on values that already have those types. They add noise and hide the real types. Remove them so the panel code reads cleanly, keeping behaviour unchanged.

In IncomingAttributePanel, createTextField and createEditableTextField hand back a pair whose second element is already typed as Text. The OutgoingAttributePanel code holds such results as Pair<Label, Text>, which suggests these helpers are probably declared that way. Yet many call sites still cast .second to Text, and IncomingEntityPanel casts createCombo's result to ComboHelper. These casts are probably left over from a time when the helpers returned raw or Object-typed pairs. Now they do nothing except clutter the code and possibly trigger redundant-cast warnings. The same casts appear in the sibling panels, and in OutgoingAttributePanel there are also casts on attribute.getParent() and getSyncModel(), which presumably have typed returns now.

The fix is simply to drop the casts and rely on the generic types. I won't rework the helpers or introduce local Pair variables, because that would only add churn. It needs a look that each helper's declared return type really matches the field it is assigned to, or the code will fail to compile. Compilation is the real test. Runtime behaviour is identical, so the existing panel tests or a quick UI smoke check should be enough.